In the news detail pager, tapping a related news item whose article sits several pages away from the current one does not reliably take the reader to that article. Tapping back to a related item near the start of the list has the same problem. Related news should page straight to its own article at any distance, in either direction, and show it. The article that is left should still have its video stopped.

When a page is selected, the listener looks up the previously selected page so it can call onPause on it by hand. Resume is not called when paging inside a ViewPager, and this manual pause is what stops the old page's video. It does the lookup with mPagerAdapter.instantiateItem(container, mPositionSelected), and it gets the newly selected fragment the same way. instantiateItem only returns an existing fragment if the pager still holds that page. When the jump is longer than getOffscreenPageLimit(), the old page has probably already been torn down. The call then builds a new fragment for it outside the pager's own update cycle, just to pause it. Also, `container` is probably not the pager itself, so that new fragment gets the wrong parent. That is the likely reason long jumps from related news go wrong.

I only want to pause the old page by hand when it is still alive. So I add a condition: Math.abs(position - mPositionSelected) <= mViewPager.getOffscreenPageLimit(), alongside the existing NO_DEF_POSITION check. A page further away is destroyed by the pager, and its normal lifecycle pauses it. A distance exactly equal to the limit still counts as alive. I could keep my own map of live fragments instead, but the adapter's lookup is enough once it is guarded. Both instantiateItem calls should pass mViewPager. The test opens an article, taps the related item at position 4, and checks that the pager's current item is 4 and that article shows. It then taps item 0 and checks that the pager returns to 0.